In the splash screen, the animated opacity shared by the logo mark, the wordmark and the bottom loader is called `marginAlpha`. It has nothing to do with margins; it is the fade-in alpha. The misleading name makes the composable harder to read and to change. The variable should be renamed to say what it does, with no change in behaviour.

Right now `SplashScreen` sets `appeared` to true in a `LaunchedEffect(Unit)` after the first frame. `animateFloatAsState` then tweens from 0f to 1f over 500 ms, with label "splashAlpha". The resulting value is called `marginAlpha`, and it is applied through `Modifier.alpha` to `QuaroNoMark` (which also scales), to `QuaroNoWordmark`, and to `RadioLoader`. The word "margin" is unclear here: nothing about spacing depends on this value. A reader could easily mix it up with the padding or spacer values nearby. I'm renaming it `fadeAlpha`, which matches the comment explaining that the mark scales while the wordmark only fades.

This is a rename only. The target values, the tween spec, the label and the order of modifiers stay the same. In particular, alpha is still applied before padding on the loader. All three uses need updating in the same pass, or the file won't compile. The same cleanup of unclear local names is happening in other files, such as `op` to `opacity` and `breatheVal` to `breathe`. No test needs to change beyond a successful build. At most, an existing screenshot or UI test should still show the splash fading in as before.